The lifecycle forwarder a_2 still has a branch for kind 0 that calls SavedStateRegistry.a directly. The AndroidX saved-state library already attaches its own observer, so this app-side copy duplicates library behavior. That branch should go, leaving only the app's own observers routed through this class.

Right now a_2.onStateChanged switches on kind. Kind 0 casts target to SavedStateRegistry and calls the static SavedStateRegistry.a with the source and event. Kind 1 handles a CircularTimerView. Any other value expects a PlayerLifecycleObserver. The kind 0 path is SavedStateRegistry's own performAttach lambda living inside app code. The saved-state library installs its own copy of that observer, so keeping this one ties us to a library internal that can change underneath us.

I'll drop the kind 0 arm and leave a short comment saying the library handles it. I'll also narrow the KDoc so it only describes kinds 1 and other. Once that arm is gone, a kind value of 0 falls into the else branch and gets cast to PlayerLifecycleObserver. So every place that constructs a_2 with kind 0 has to be found and removed first. That includes any saved-state attach code elsewhere, which this change does not touch, and it still needs a look. A test should check that kind 1 still reacts to ON_DESTROY on a CircularTimerView, and that the default kind still forwards to PlayerLifecycleObserver.